The session code (user type, config, token refresh, logout, bank card list, today's collection amount) talks to the event bus and builds request bodies through opaque names such as qa.c_2.b().j(...), .g(...), .c(...) and ca.z_2. Nobody can tell from these what is posted sticky and what is not. Logout also reaches into a bare internal field, eventBus.c, to clear state. This code should use the EventBus and OkHttp public APIs under their real names, with the same sticky and non-sticky behaviour it has today, so it can be read, reviewed and kept up safely.

Today this bridge gets a bus with qa.c_2.b() and then calls j, g or c on it. The request body type it passes to refreshToken is ca.z_2. The names do not say what they mean, so I read each one from how it is used. The c(Class) call returns the last TodayCollectionAmount, and subscribers elsewhere are marked sticky = true. That makes c a sticky-event lookup and j almost certainly a sticky post, and g is probably the plain post. The body that comes from RequestBodyBuilder.buildBody() is handed straight to a Retrofit-style api method, so ca.z_2 is most likely okhttp3.RequestBody.

The logout path is the worst one. It takes the bus, synchronizes on its field c and clears that collection. The comment says the lock is the collection's own, the same object other code may synchronize on. That ties this file to how the bus stores its sticky events inside. EventBus has removeAllStickyEvents(), which does the same clear under the library's own lock, so I use that and stop touching internal fields at all.

The rule for the rewrite is simple. b() becomes EventBus.getDefault(), j becomes postSticky, g becomes post, c becomes getStickyEvent, and the body type becomes RequestBody. I won't tidy the choice of sticky versus plain post while I'm here, because subscribers may depend on it. BusinessConfig goes out as a plain post. UserTypeBean and both response outcomes of the bank card query stay sticky. A network failure in the bank card query still goes out as a plain post. Changing any of these could replay a stale error to a screen that registers later, or make a screen miss a config reload.

TodayCollectionAmount needs care. The code fetches the existing sticky instance, creates one if there is none, mutates it and reposts it sticky. So a failure keeps the last amount and only clears the success flag. With getStickyEvent followed by postSticky on the same object that stays true in the success, error, exception and onFailure paths. The null check before creating a new instance still matters on first load.

This can't be done in one file. Every place that uses these names has to move with it. MenuCallback and AdCallback post sticky beans. AuthServiceActivity registers in onCreate and unregisters in onDestroy, and its sticky handler takes an annotation that becomes @Subscribe. BindTerminalBusiness builds a RequestBody for queryTerminalStatus. HomeFragment's Glide chain uses the same kind of opaque names. I still need to check the rest of the project for leftover qa.c_2 or ca.z_2 references and subscriber annotations, since a subscriber still marked with the old annotation would silently stop receiving events.

For tests, I want loadUserType to leave a sticky UserTypeBean. loadConfig should deliver BusinessConfig only to subscribers already registered. The bank card query should make its success and error results sticky and its network failure non-sticky. A failed collection-amount request should keep the previous amount but set success to false. After logout, a subscriber that registers late should get no sticky BankCardListQuery or TodayCollectionAmount.